The about-screen test is harder to read than it needs to be. Today it checks the privacy-policy launch by joining every extra on the started intent into one string and searching it for the page file and the title. It also idles the main looper by hand after setup. It should instead state plainly which page URL and which title the web view activity receives. Then a failure points at the exact value that went wrong.

Right now listsItemsAndOpensTappedPage builds DefAboutActivity and idles the main looper. It then checks the two rows of rv_about and taps the second one. Finally it loops over every key in the started intent's extras, joins the values, and asserts that the joined string contains "about_privacy_policy.html" and the about_privacy_policy string. That passes no matter which key carries which value. It would also pass if both values sat in a single extra. On failure the message is just a dump of everything.

I want to read the extras by name. The "url" extra should end with "about_privacy_policy.html", because the prefix is probably an asset path I don't want to pin. The "title" extra should equal the string resource exactly. I need to confirm that BaseWebviewActivity's launcher really uses the keys "url" and "title". I also think the explicit looper idle is unnecessary, since setupActivity should already leave the list laid out. If the child-count assertion starts failing, that assumption is wrong. Once this is done, Bundle, Looper and the StringBuilder loop are no longer needed.